When I reply to a message in a single chat, the quote comes out wrong: the quoted text and the quoted message's id end up swapped in the reply. The reply should carry the quoted text as its content and point at the answered message's id, so the quote displays correctly.

`createReplyData` takes `replyMsgId` first and `replyMsgType` second. It stores `replyMsgType` as the reply's content and `replyMsgId` as its msgId. The callers, though, pass the quoted text first and the quoted message's full id second. So the id lands in the content and the text lands in msgId. The parameter name `replyMsgType` also hides what the value really is.

I could swap the arguments at every call site instead. But since the callers all use the text-then-id order, renaming and remapping the parameters in this one helper fixes them together. So the helper becomes (`replyContent`, `replyMsgId`, `replyMsg`), and the Javadoc records that order. Passing a null `replyMsg` still throws NullPointerException, and I leave that as is.

A test should send a reply from the chat screen and check the outgoing frame. The reply text should be in "m", the answered message's id in "j", and the quoted "「nick:text」" in "r". The reply row should also show that quote.